The credit card order summary binding calls the label adapter through an `adapters` package. The project is standardising on a single `adapter.LabelBindingAdapter`, and other bindings already point at it. This binding should use the same adapter so the amount is still bound to its MoneyView.

When transactionFlags is nonzero, OobCreditCardOrderSummaryBinding passes the currency and the amount as strings to `adapters.LabelBindingAdapter.setLabel` for the amount view. The label adapter now lives in `adapter.LabelBindingAdapter`, a Kotlin object with a `@JvmStatic setLabel(MoneyView, String?, String?)` that calls `view.setMoney(amount, currency)`. Other bindings are moving to it from the `labels` and `binding` packages. The old `adapters` reference is probably stale, so I point this call at the new class with the same arguments. The parameter types match, and both values may be null, but the null-handling contract in the new adapter's doc comment covers only the amount.

I keep the title, subtitle and reference setText calls as they are. I also check for any remaining imports or calls to the old label adapter packages elsewhere. A test should bind a transaction, including null currency and amount, and check that the amount MoneyView shows the formatted value or is cleared.